The settings-keys test hard-codes the expected contents of the shipped /boxal.inf settings file as a literal string. If the shipped file changes, the test breaks or checks the wrong baseline. The test should compare against whatever the shipped resource actually holds.

Today SettingsKeysTest sets SHIPPED to a fixed literal, "3,\n61,\n63,\n113,\n", and treats it as what the game starts from. That duplicates the resource. It goes stale as soon as the bundled /boxal.inf differs, whether because its contents change or because it ends without a trailing newline. I want SHIPPED read from the classpath resource once, when the class loads. I read it byte by byte into a StringBuffer and close the stream. An IOException fails the test with an AssertionError, and a missing stream fails it too, rather than silently passing.

There is one edge case. The game's reader drops a final line that has no '\n', so I cut the text after its last '\n' to match what the game actually takes in. If the file has no newline at all, lastIndexOf gives -1 and the result is empty, which is consistent. Treating each byte as a char is fine because the file is plain ASCII digits. The new java.io imports are needed. The tests that compare saved settings against SHIPPED should still pin down that an untouched install equals the shipped file.